Several of the app's screen tests each carry their own private copies of the same helpers: searching a view tree, finding a visible text view by its exact text, inserting a server row from field/value pairs, reading a row's id. The order tests repeat all of these, and the copies have already drifted, differing in which values they accept and in how they judge visibility. The order tests should use the single shared set of helpers in the common test base instead. Their behaviour should stay as it is, so that a later fix to a helper reaches every test.

OrderJobsTest currently defines its own `id`, `insert`, `withText` (for a view and for an activity) and a predicate-based `find`, plus the `ViewGroup` and `Predicate` imports they need. Its `find` walks the whole tree with no visibility pruning, and `withText` filters with `isShown()` and compares `getText().toString()`. Its `insert` already serialises each value through `Backend.GSON.toJsonTree`. The MemberJobsTest copy of `insert` only accepts numbers and strings, and TopicJobsTest has its own `clickText` variant. AppTestBase is gaining shared versions of these helpers, and the order tests should drop their copies and call those.

The shared `find` returns null for a null root and skips any view that is not VISIBLE, so a match needs itself and every ancestor up to root to be visible. That is close to what `isShown()` gave, and it also makes a separate `isShown` check in `withText` unnecessary. I'm comfortable with the `contentEquals` comparison replacing `toString().equals`. The shared `insert` keeps the GSON serialisation, so order rows with JSON or boolean fields behave as before. I still need to check that `id(JsonObject)` exists in the base, since both MemberJobsTest and this file drop their copies. In `pick`, the repeated `ShadowDialog.getLatestDialog().getWindow().getDecorView()` becomes `dialog()`. The cast-and-instanceof search becomes the typed `find(dialog(), NumberPicker.class)`, which removes the cast at the call site.

One edge to watch: a NumberPicker inside a hidden container was found before and will not be found now. That looks correct for what a user can tap, but any test that relied on it would now time out in `until`. The order tests, especially those that go through `pick` and the text-based taps, should pass unchanged after the switch, and the file should compile without the now-unused imports.